Several flows, such as the arrears payment screens, need to send the user back to the main screen's home tab, where parking starts, often with a short note saying why. Today each screen must do this itself, so messages and navigation drift apart.

The utility class already has helpers that route the user around the app. One of them, toBackMain, takes an activity and a tab, and MainActivity exposes TAB_HOME. But nothing pairs "go back to the home tab" with an optional user-facing message. Callers would each have to repeat a Toast call followed by toBackMain(activity, MainActivity.TAB_HOME). The arrears payment path is being reworked now: it builds a ResOrderInfo with couponno, and PayActivity switches to reqArrearsOwn when INTENT_BACK_STATE_FLAG is set. So there will probably be callers that need this exit.

I'll add one small static helper next to the other routing helpers rather than inline it at each call site. It skips the Toast when msg is null or empty, using TextUtils.isEmpty, and shows it before delegating to toBackMain, so the user still sees it as the activity goes away. It takes an Activity, not a Context, because toBackMain needs one. A test should check that no Toast appears for a null or empty message, and that navigation always targets TAB_HOME.